The breadcrumb bar in the disk folder screen and the main disk screen is built by the same hand-written logic in each activity: a root entry named "全部文件", then the path folders, then a scroll to the end. Each copy has to be kept in step by hand. Breadcrumb behaviour should live in one place so both screens stay identical, and each activity should only pass in the folder path.

Right now `setupDiskBreadcrumbs` in DiskFolderActivity builds a fresh list and prepends a `DiskBean` named "全部文件" as the root. It appends the given folders unless the argument is null, in which case only the root shows. It then calls `menuAdapter.setList` and scrolls the `menuList` RecyclerView to the last position. DiskActivity contains the same body word for word. The only reason `menuList` is a field in either activity is that scroll call.

I'm moving this logic into DiskMenuAdapter as `setPath(List<DiskBean>)`. The adapter already owns the list, and `getRecyclerView()` reaches the attached view for the scroll, so each activity only has to call `menuAdapter.setPath(data)`. With that, `menuList` can drop to a local in the setup code where the layout manager and adapter are configured. That only works if the adapter is attached to the RecyclerView before the first `setupDiskBreadcrumbs` call, which still needs a check. I'd rather do this than pull out a shared static helper, because the scroll target belongs with the adapter.

The behaviour should stay the same, including the null case showing only the root. Tests should check that the root comes first, that folders keep their order after it, that null gives a single entry, and that the view ends scrolled to the last index.